The contact search presenter and several sibling presenters wrap every EasyHttp.post(...).params(...) chain in an explicit PostRequest cast and import a framework-internal PostRequest class for that alone. This clutters call sites and couples them to an internal package. The request calls should read as plain fluent chains.

Right now ContactSearchPresenter.searchContacts builds a POST to searchProjectUserUrl with userName, searchType "0", pageNo and pageSize "30". It wraps the whole chain in a cast to com.selvevio.sdk.framework.http3.request.PostRequest before calling execute with a SimpleCallBack. The cast only makes sense if params() loses the concrete type. I'm assuming the builder's params now returns the request's own type, so execute is reachable without it. That needs confirming in the request builder. Once the cast is gone, the PostRequest import is unused and goes too.

I'd rather drop the casts than keep them "just in case". They tie callers to an internal package and hide the builder's type. The same pattern sits in the other presenters: two personnel search presenters, project staff, order messages (both calls), personnel detail, group list, colleague messages and group create. Each gets the same edit. The parameters and their values must stay exactly as they are. A test should pin down that each call still posts to the same URL with the same params and still reaches its callback. Compilation alone largely settles the type question.